The medical record screen's pickers for admission, discharge, exam and clinic dates, birth date, gender and course type are driven through calls whose names say nothing. There is a class named c_2 with a nested b_2, a class named a_2, and methods a, b and d. The calls differ only by argument type, so nobody can tell a year range from a cyclic flag or a title. The consultation advice screen uses the same pickers half by readable names and half by these letters. All picker code should read by what each call does, and every picker must behave exactly as it does today.

The picker setup in this activity follows two patterns, each twice. showDatePicker and showAgePicker build a c_2 with a c_2.b_2 mode. Each then calls a(int, int) with a year span, a(Date) with today, a(false), b(true), a(String) for the title, a(listener) for the callback, and finally d(). showGenderPicker and showTypePicker build an a_2 and call a(list), a(false), a(String), a(listener) and d(). Because nearly everything is an overload of a, the only way to know what a line does is to work out which overload the argument type picks. That is slow and easy to misread, and it is the whole problem here.

The consultation advice presenter already calls the options picker as OptionsPickerView, with setPicker and setOnoptionsSelectListener. In the same block it still uses a(false), a(title) and d(). So readable names exist for part of the API, and I want the rest named to match: TimePickerView with TimePickerView.Type, plus setRange, setTime, setCyclic, setCancelable, setTitle, setOnTimeSelectListener and show. The picker classes need those members, and that part of the library is probably changing alongside. I still need to confirm the signatures line up before I switch callers. I am keeping the existing spelling setOnoptionsSelectListener because the presenter already uses it. Leaving the letter methods as aliases next to the new names is an option, but two names for every call would keep the confusion alive. I would rather move every caller over, this activity and the presenter included.

The risky part is mapping each overload to the right name. For the time picker, a(int, int) is the year range, a(Date) the initial time, a(false) cyclic, b(true) cancelable, a(String) the title, a(lambda) the select listener, and d() shows it. For the options picker, a(list) sets the items, a(false) cyclic, a(String) the title, a(lambda) the listener, and d() shows it. If I swap a boolean setter, nothing fails to compile, but the wheels start looping or the dialog can no longer be dismissed. So I am checking each call against its argument type rather than its position. The options picker also becomes OptionsPickerView<String>, which should fit genderOptions as a list of labels. That element type is worth confirming too.

Nothing else in these methods should move. The date picker still spans two years back to the current year, and the age picker 120 years back to the current year. Both start on today's date, and titles come from the same string resources. The admission-date check keeps its rules: the date is accepted when no discharge date is set, and otherwise must fall strictly after it, with a toast and a label reset on refusal. The gender callback still stores "1" for men and "2" otherwise. The type picker still reuses genderOptions for its three labels and calls updateTimeFields.

Other callers of these pickers probably exist outside this activity and the presenter. Once the letter names are gone they will stop compiling, so a project-wide search for the old class and method names needs a look.

A test should pin behaviour, not names. It should check that the date picker opens with a range of the current year minus two to the current year, non-cyclic and cancelable, with the right title for each type. The age picker should span 120 years. Gender choices should produce "1" or "2", and the type selection should update the time fields. An admission date equal to the discharge day should still be refused.